The housie draw dashboard test and the card housie game test each carry the same block of text-to-speech lifecycle assertions, copied line for line. I want that check to live in one shared place. Then every screen that speaks with sound on is held to the same rule, and any fix to the check lands in one spot.

Right now the HousieDrawTest case builds a HousieDashboardActivity and then checks the speech engine directly. It grabs the last TextToSpeech instance from ShadowTextToSpeech, pauses, and asserts that this first engine is shut down and that a fresh one exists and is not. After resume, pause, stop and destroy, it asserts that the last engine is shut down. CardHousieGameTest repeats this exact sequence against CardHousieGameActivity. The two copies can drift apart, and any other speaking screen would need a third.

I'll move the sequence into a small final helper class in the com.evnevel test package with a static method that takes an ActivityController<?>. It stays a plain static assertion helper rather than a base test class, so each test keeps its own setup, such as the extra for the old card game. Each test still builds and sets up its own controller, then hands it over. The assertions stay the same, so both tests should still pass. The imports in each file need a look: after the move, TextToSpeech and possibly the static assertion imports may no longer be used there.